The /report command breaks when it is run from the server console instead of by a player. Also, even a successful report ends with the command's usage text from plugin.yml, which confuses the reporter. Console reports should work, and a successful report should print no usage text.

Right now onCommand starts by casting sender to Player. For any sender that is not a player, such as the console, that cast throws before the permission check runs. There is no good reason to turn the console away: reporting someone should be possible from there too. So I'd rather widen the variable to a plain CommandSender than add an instanceof guard that rejects non-players. I keep the local name player so the rest of the method stays untouched. The calls made on it are probably limited to what CommandSender offers, like sendMessage, getName and hasPermission, but I still need to confirm there is no Player-only call.

Separately, the success branch returns false, and that makes Bukkit print usage after the report is delivered. It should return true. The error paths, like the offline target, still fall through to returning false, so they keep printing usage. The test should pin three things: a successful report has no trailing usage line, a console report against an offline player gets the offline message plus usage, and missing arguments and denied permission keep their current output.